The shop screen does not present the whole shop as one list. Today it only stacks a free-credits card, the credit swaps, shapes, themes, the forest theme and the restore entries, and credit packs are not part of it. The wanted result is a single shop list with titled sections: credit packs with their prices next to the free-credit offer, themes, shapes, swaps, the chest and gifts. Buying a credit pack from this list should complete and show the "credits bought" feedback. Rewards, swaps and credit refresh must keep working exactly as they do now.

Right now `ShopListViewModel` holds all of its logic in long inline lambdas. The `init` block collects `playerInteractor.getMeAsFlow(refresh = true)` and, in one `when`, maps `Error` to `Event.NoCreditsError` and `Success` to storing `player`, posting `Event.UpdateCredits` and calling `updateList(shapes, colors)`. `updateList` launches a coroutine that maps `getLastRewardedDateAsFlow()` into a `PageState`. Inside that map it juggles the `Credits` item (removing it and re-adding it at `freeAds - 1` once ads run out) and appends swaps, shapes, themes, the forest theme and the restore items only when they are missing. `earnReward` and `onSwapCreditsClicked` also branch inline.

The list we want is built differently. It is a flat sequence of `ShopListItem.Title` sections followed by their content. The credit section holds the packs (100 to 5000) plus the free-credit amount, the free ads left and the next available time. That is enough new logic that I don't want it buried in a lambda inside the view model. I'll move each coroutine body into its own class in the same package: one for the `getMeAsFlow` collector, one for the list builder, one for `earnReward`, and small ones for the `refreshCredits` success and failure switches to Main. The view model then only hands a closure object to `launch`, `collect` or `withContext`. Swap handling goes behind a `swapCredits(type)` call, so `onSwapCreditsClicked` keeps only the analytics event and a `launch` of that call.

Those classes have to read and write view model state, so the constructor dependencies, `_liveState`, `_livePageState`, `shapes`, `colors`, `productDetailsList`, `player` and `updateList` become `internal` rather than `private`. `removeXPUsecase` and `remoteConfigRepository` stay private. One private member is still needed from outside, so I'll add an `internal` accessor for it, `getFreeCredits()` for the lazily read remote-config value, plus `showPurchaseResult()` for posting `Event.CreditsBought`. I'll also add a `consumePurchase(params)` wrapper over the billing client so the purchase-handling closure can finish a pack purchase. That means the `ConsumeParams`/`ConsumeResult` imports come in. The unused model imports and `flow.map` go away. `ShopColorsViewModel` gets the same visibility widening for its own helpers.

Other signatures move with this. The interactor parameter is now `isShouldRefreshCache`. `ShopListItem.Credits` probably renames `nextAvailableTime` to `timeOfNextAvailable`, so the copy in the free-credit path has to follow. Other `ShopListItem` fields change names too, so the adapter and the new `ShopListFragment` need a look to confirm they compile against the reshaped items.

I considered keeping the lambdas and only extracting private helper functions. But the collector, the list builder and the reward logic each capture several pieces of state, and separate classes let me test them against a view model instance without driving the whole `init`. One edge case I need to check: `shapes` and `colors` are `lateinit`. The old collector could call `updateList` before they were assigned, so the new collector and the list builder must not touch them earlier than the old code did. The refresh failure closure now also receives the throwable, but it should still only post `NoCreditsError` on Main.

Tests should pin down that behaviour is preserved. A player `Success` stores the player and emits `UpdateCredits`, and an `Error` emits `NoCreditsError`. For `earnReward`, `VIEW_AD` with more than one free ad decrements only, and with one or fewer it decrements and stamps the last rewarded date. `GRID_VALIDATED` stamps the date when credits are at least one or no rewarded ad is available, and `NO_GRID_VALIDATED` does nothing. For swaps, lucky grid and words call `addXPUsecase`. Grid and streak call `removeXPUsecase` and emit the not-enough-credit dialog on `InsufficientCreditsException`. Finally, the built list should contain the titled credit, theme and shape sections in order.